When a group is renamed, the chat screen shows the new name, but the rename notice never appears in the message list. Only the creation notice gets drawn as a notice line. Renames and other group notices should show up in the chat so members can see what changed.

Today ChatIdUtils.isGroupNoticeType returns true only for the single hard-coded mType 288, the notice the app posts when a group is created. Every other group notice, including a name change, fails that check, so it is probably not rendered as a notice line in the chat. MessageParser already has isGroupNotice, which covers the full set of notice ranges plus the party notice. I'll reuse it by dropping its private modifier, rather than add another hard-coded value to ChatIdUtils, which would miss the next notice type the same way. GROUP_NOTICE_TYPE then has no purpose and goes away. Its other callers still need a look.

The existing rename test only waits for the title "Climbers". I'll extend it to also wait for two group_notice_modify_name lines in rvMsg, both attributed to the renamer username from BackendServer.startLocal().username(friends[0]). One names "Hikers" and one names "Climbers". That pins down that both renames render as notices, and not just the header.